Three leave screens have no end-to-end coverage. On the lve side, a leave request's create and view pages should show the employee's first deputy by the name the group's employee records give that person. On the lvs side, the Leave requests list should narrow to a single employee when queried by name. An approved day of annual leave should appear in the balance change logs with the leave type, the day taken and the days left. Each needs a test against a real community so that regressions in these flows are caught.

The test class already drives whole flows. It seeds data through `fixture.call` against the dweb APIs, logs in through the UI, opens a group's app and checks widgets and list rows through `CgFixture` and `AppDriver`. What it lacks is any check of these three leave behaviours. Each one chains several back-end records into one rendered field or row, so each can break without anything else in the suite failing.

All three scenarios need the same starting point: a community that Ann owns, that Bob has joined, and that is on a paid plan so the leave apps are available. The existing tests each build their group inline. Repeating that create, join and plan sequence three more times would be noisy, so I will pull it into one small private helper that takes the community's name and returns its `did`. Because every scenario gets its own name, the data from one test cannot leak into another's lists.

For the deputies, the name shown comes from the group's employee records, not from the account. So I first create an HrsEmployee entry for both Ann and Bob through LVE006M, keyed by the `userOid` that BDD771M's getUserData returns. Then I make Ann Bob's `deputy1stOid` through LVE007M and file a LeaveReq for Bob through LVE101M. The test then opens the app as Bob and opens the create page, and should find "Ann" in `lve_create101m4_field_empebo_deputy1stuid`. It closes that page, taps the first row and should find "Ann" again in `lve_view101m3_field_empebo_deputy1stuid`. Both checks wait with `AppDriver.waitUntil`, because the deputy data probably loads after the page does.

The query test needs a third member, so Mira gets an account and joins. I create one leave type through LVS001M, and Bob and Mira each file a request through LVS012M. As Ann, on the third lvs page, the list should first show 2 rows. After typing "Mira" into `lvs_query019m1_field_empebo_name` and running the query, it should show exactly 1. I assert the count before querying too, so that a list showing only one row from the start cannot pass the test. If `CgFixture` cannot yet open a query page, type into a field by name and apply a query, those helpers have to be added alongside, and I still need to check that.

For the balance log, I create an "Annual" type and give Bob an EmpLeaveBalance through LVS011M with 10 days of balance and 2 carried over, in days. I build his request from getLeaveReqByBalance so that it points at that balance, save it, and have Ann approve it through LVS218M. The fourth lvs page should then list one log row containing "Annual", "-1 day" and "11 days". The 11 follows from 10 plus 2 less the one day taken, so the row must count the carry-over in the remainder. I read the row through the adapter, past `getHeaderViewsCount()`, so that a header row is not mistaken for data.

Any of these tests may expose gaps in the app itself: the deputy field not resolving to the employee name, the employee-name query not being applied, or the log row not formatting the signed change and the remainder. Those fixes belong in the other files that change with this one. The `lvsPage` navigation helper and the page indices 3 and 4 also need checking against how the lvs app orders its pages.